The login, registration, WeChat transit and phone-binding screens each record the same session facts under different names. These facts are the logged-in flag, the "token&userId&clientId" auth string, the cached home-and-school data and the refresh event. The screens also call differently named helpers for the same jobs. The result is that a user who signs in one way can leave state that a screen expecting another name never sees. The login screen should read and write the same shared session state, refresh event and helpers as the other sign-in screens, so every sign-in path leaves the app in one consistent state.

Today the login screen keeps its session in places the other sign-in screens no longer agree on. It writes the joined auth string to `AppState.authInfo` in the `common` package. It overwrites children and home on `AppCache.homeAndSchool`, then serializes that object into "HomeAndSchoolBean". After saving or clearing the city list, it posts a `RefreshEvent(2)`. It tags itself by setting `currentPage`, and it calls `XmlDataParser.getAreaName` and `NetworkUtils.getNetworkState`. The sibling screens have been using yet other holders: `LoginSession`, `SessionState.tokenQuery`, `LoginState`. They also use other helper spellings, such as `SpUtils.get`/`put`, `getClientId` and `isMobileValid`.

The root cause is that session data is spread across several static holders under several names. A login through this screen probably fills `authInfo`, while other code may read `authToken` or `tokenQuery`. That would leave a signed-in user looking unauthenticated to that code. It is the same for the home-and-school cache and for anything subscribed to one refresh event type but not the other. The other screens are converging on one `AppState` in the `app` package, with `authToken`, `isLogin` and `userHomeAndSchool`. They post `EventMessage` and set `pageTag`. This screen should do the same.

I could keep the old holders and copy values between them after each login. That would add another spot where names can drift apart, and it keeps the ambiguity about which field is the source of truth. Pointing this screen at the single `app.AppState` is simpler. So is using the single event type and the helper names the rest of the code already calls: `getRegionName`, `getNetworkType`, `SpUtils.getString`/`putString`. Once nothing refers to them any more, the old classes can go.

The behaviour of this screen should otherwise stay as it is. The auth string is still built by reading token, userId and clientId back from storage and joining them with "&". The network check still treats a result of 0 as offline and shows the internet-error toast. The refresh event still carries code 2 and is still posted whether the city list was saved or removed. Some caveats stay, and I will leave their comments accurate. `Integer.parseInt` on an area code will still throw on blank or non-numeric input. The login path still assumes `userHomeAndSchool` and its data are non-null before it overwrites children and home.

Other code has to move in step. `BaseActivity` has to expose `pageTag` rather than `currentPage`. Any subscriber still listening for `RefreshEvent` needs to switch to `EventMessage`, or it will silently stop refreshing after login. That needs a search across the project. `XmlDataParser`, `NetworkUtils`, `CommonUtils` and `SpUtils` need the renamed methods in place. Whatever reads the auth string or the home-and-school cache should read it from `app.AppState`. The registration, transit and binding screens are being aligned the same way. Screens not touched here still need a look for leftover references to the old holders.

Tests should check that a successful login through this screen sets `AppState.authToken` to exactly token, userId and clientId joined with "&". They should check that the serialized "HomeAndSchoolBean" reflects the new children and home. They should check that an `EventMessage` with code 2 is posted, both for a city list and for a null list that clears "userLocalData". The screen's `pageTag` should be "login". Finally, the project should build with no remaining references to `AppCache`, the `common` `AppState`, or `RefreshEvent`.